When the SDK is initialised without a network connection, it only shows the "请检查网络环境" toast and returns. The game's init callback is never told about the failure, so the game can wait forever. Init should report a network error to the caller.

In SogouGamePlatform's init path, the no-network branch checks NetUtil.hasNet(), shows a toast and returns early. Every other path probably ends in initSuccess or initFail on the callback the game passed in. This branch ends in neither, so the game gets no answer. I keep the toast and the early return. I only add a call to callback.initFail before returning, with the network error code from ErrorConstants and the same text as the toast. Reusing the shared constant keeps the error codes the same as elsewhere, so I don't have to invent a literal. I still need to check whether callback can be null at this point, since DeviceManager guards its callback with a null check.

This fits the rest of the work, which fixes other failure paths: the update check when storage permission is missing, which never notified its listener, and a failed download, which left its progress dialog showing. A test should run init with the network reported as unavailable. It should check that initFail is called exactly once with ERROR_NETWORK_ERROR and the message, and that initSuccess is never called.